The two pinned-post loaders (by group ID and by event ID) log through the "FeedUIWrapper" Timber tag with a call that passes only a message and no priority. The build should accept these lines and log them at debug level, leaving loading behaviour unchanged.

Right now getPinListByGroupID and getPinListByEventID call Timber.tag("FeedUIWrapper").log with a single string. As far as I know, Timber's log methods want a priority int before the message, so a message-only log call matches no overload. That probably breaks compilation, or at best leaves the level undefined. Other files are moving their logging onto plain Timber calls at the same time, so this file should follow that convention. The fix is to use .d with the same tag and the same message text. These are routine trace lines about the group or event ID and page number, so debug is the right level. I could supply Log.DEBUG to log(), but that adds an import and says nothing more than .d does.

Nothing else in these methods changes. Clearing the pinned cache with clearCachedFeed and the rest of the loading stay the same. I still need to check whether other log calls in this file have the same message-only form. A test should confirm the code compiles, and a planted Timber tree should receive a DEBUG-priority entry tagged "FeedUIWrapper" that carries the ID and page number.